The portfolio orders subscription still reaches the orders model through the older table wrapper. It asks the table whether it has data, then pulls out and casts its inner model. That wrapper is going away, and the table model type now lives inside JaltaVioSubscription. The subscription should use the subscription's own table model directly, so that the order-received state and the order status filter keep working once the old type is gone.

Right now the view-state update sets ordersReceived from tableModel.getData() combined with (tableModel.model() as JaltaVioTableModel).ordersReceived(). refreshOrderStatusFilter reads and writes the flag type through ordersTable().model(), cast to the JaltaVioTableModel imported from app.base3. That type is now nested in orders.view.JaltaVioSubscription, so the import has to point there. The table model also no longer needs unwrapping. I cast tableModel itself and ask it isReady() in place of getData(). I use tableModel in refreshOrderStatusFilter too, instead of keeping the ordersTable() indirection. That way both code paths read the same object and don't depend on a wrapper that may be going away.

The logic stays as it is. ordersReceived still requires both readiness and the model's own flag. Resubscribe still happens only when the current flag type differs from LiveOrderStatusFilterFlagType.bySharedPref. The nullable cast before setFlagType is kept, although the read just above it already casts without null handling. I still need to check that tableModel is always an instance of the nested JaltaVioTableModel at these points. I also need to check that isReady() means the same thing getData() did, and that the remaining call sites of the old app.base3 type are updated as well. A test should pin down three things. ordersReceived is false until the model is ready. A changed shared-pref filter triggers exactly one resubscribe with the new flag set. An unchanged filter triggers none.